Toast and message helpers are still reached through the old `DialogUtils` class, although the dialogs package now routes them through `InfoDialogManager`. The elevation-download coordinate listener should use the current helper, so that the bad-coordinates toast still appears and the code keeps compiling alongside the rest of the package.

`ElevDownloadCoordsListener` imports `gps.ils.vor.glasscockpit.dialogs.DialogUtils`. It calls `showToastResourceOnUi` with the `download` activity, `R.string.elevData_BadCoordinates` and `Toast.LENGTH_LONG` when the entered box is null, then returns. The same helpers are being moved to `InfoDialogManager` across the project: the elevation tiles thread, the Bluetooth GPS reader, the airspace fill-finished runnable, the NOTAM listener and the point-info dialog all switch over at the same time. This file has to follow, or it keeps referring to a class the rest of the code no longer uses.

The smallest correct step is to swap the import and the call target and keep the arguments and the early return exactly as they are. I'm not keeping a thin `DialogUtils` forwarder, because a second entry point would let callers drift back to the old one. Other remaining `DialogUtils` users still need a search. A test should check that a null box still shows the long toast with that string and leaves the area fields untouched.